The cluster operation has fallen out of step with the reworked data-source layer. The error types that layer raises and the operation layer reports have been renamed. The untyped column accessor no longer hands back an already-typed array. As a result, the clustering code no longer builds alongside the dissolve operation and the readers that have already moved over. It needs to compile against the new API and behave exactly as before. Clustering results, the handling of empty inputs and how errors are reported to the caller must all stay the same.

Today the cluster operation declares `ProcessingException` on its constructor, `execute`, `executeEmpty`, `buildResult` and `buildClustersTable`. `assignPointsToCells` declares `DataSetException`. The method that computes the latitude bounds catches `DataSetException` and rewraps it as an `InvalidParameterException`, and it separately catches `ClassCastException`. In four places the geometry column is read with `getObjectColumn(getGeometryColumn())` and assigned straight to a `Point[]`. That only compiles while the accessor's return type is inferred from the assignment target.

The wider codebase has moved on. Operation-level failures are now `StatusException`, as the dissolve operation and the location reader already throw it. Data-level failures are now `DataSourceException`. The dissolve operation also reads the raw column arrays through `data` rather than `columnData`. `getObjectColumn` apparently no longer infers its element type, so my untyped assignments stop compiling. Each of these needs a matching adjustment here.

For the exceptions, I follow the same mapping the other operations use. Every throws clause that says `ProcessingException` becomes `StatusException`, and `DataSetException` becomes `DataSourceException`, both in `assignPointsToCells` and in the latitude catch block. The existing wrap into `InvalidParameterException` stays. I still need to confirm that `InvalidParameterException` accepts the new data-source exception in its constructor and fits under `StatusException`, so that `execute` can still propagate it.

For the column reads, I put an explicit `(Point[])` cast at each call site rather than adding a typed geometry accessor to `DataSet`. A new accessor would reach into a class that other callers share, and it belongs with whatever reworked the column API. The cast is local and keeps the current semantics. The old generic version performed the same checked cast through erasure, so failure behaviour does not move.

The latitude path already catches `ClassCastException`, so a non-point geometry column still ends in that handler there. The reads in `execute`, `assignPointsToCells` and `buildClustersTable` have no such catch and would let a `ClassCastException` escape, exactly as they do now. The cast also only succeeds if the stored array's runtime type really is `Point[]`. An `Object[]` that merely holds points would fail. I should check how the readers build geometry columns, since the dissolve code now assembles columns into a plain `Object[]` of arrays.

A test should pin the cell assignment for negative coordinates, where -0.5 with a cell size of 1 lands in cell -1. It should also check that `executeEmpty` still produces an empty clusters result with the same shape. Neighbour joining should still run smallest clusters first. A dataset whose geometry column is not points should still surface as an invalid-parameter error from the latitude computation. A request missing the `points` parameter should still fail, now through the new status exception type. Other operations and callers that catch the old exception names will need the same sweep, and those are outside this class.